The network-failure message "网络异常，请检查你的网络设置" is typed out separately in the BaseActivity tips bar and in many activities' and fragments' toast calls. Any rewording has to be repeated everywhere and the copies can drift apart. Keep one wording that every screen shares.

Right now BaseActivity builds the tips bar with setText on a literal, and each subclass's onError callback passes its own copy of that same literal to toast. This holds for LoginActivity, ChargeActivity, PileActivity, MainActivity and others. MainFragment also repeats it when it toasts through OwnerActivity. Since nothing ties these copies together, one edited string would leave the rest behind. I'm putting a public static final NET_ERROR on BaseActivity. Subclasses can use it unqualified, and the fragment can refer to it as BaseActivity.NET_ERROR once it imports app.ui.base.BaseActivity.

An Android string resource would also support localization. But toast takes a String here, and the tips bar is built in code. A constant keeps every call site in an activity a one-token swap and doesn't touch the resources. The text stays byte-for-byte the same, so users see nothing new. Other screens that use this wording probably still need a search. A test should check that the tips bar and one onError toast both display exactly the constant's value.